When the server changes a player's current day, the client often never learns of it. This happens on the doctor's freeing ending, the day 9 good ending, the day-setting admin commands, and after respawn. The client keeps acting on a stale day. Every server-side day change should reach that player's client right away.

In DoctorEntity, when the doctor is dealt with, the server calls data.setCurrentDay(11) and sends the "we are free!" message. Nothing tells the client about the new day. The comment there explains the reasoning: 11 is above the 6 that updateDay reaches on its own, and updateDay returns early at 7 or more, so the day timer stops. The server-side state is correct, but the client probably keeps whatever day it last received. Client-side visuals or logic keyed on the day would then be wrong until some other sync path runs. The event handler already sends SyncDayPacket in one place, so the mechanism exists. It just isn't used at every setCurrentDay call.

I send SyncDayPacket(11) through ModPackets.sendToPlayer right after setting the day, and do the same at each setCurrentDay call in the commands and the day 9 ending. Tying the send to each call site keeps every change explicit. Moving the send inside setCurrentDay itself would need the data class to know its player, and I'd have to check whether it does. Respawn also needs a resend, because the new client player starts without a day. To test: reach this ending and check that the client reports day 11. Also run /setday and a respawn and check that the client matches the server.